The book comment list misbehaves in three ways. When loading comments fails, the pull-to-refresh or load-more spinner keeps spinning forever. Reporting a comment or a reply sometimes sends the wrong comment's ID, because the target is only worked out later when the request is actually sent, and by then the selected position may have changed. And a book row with no cover image can show a cover left over from a recycled row. Failed loads should stop the spinners, reports should always name the comment the user picked, and rows without a cover should show the default book image.

The load request's error callback only calls checkEmpty(). The success path probably ends the XRecyclerView refresh and load-more states somewhere, but on failure nothing does, so the header or footer stays in its loading state. I'll call both mRecyclerView.refreshComplete() and loadMoreComplete() in onErrorResponse before checkEmpty(). I don't need to track which kind of load was running, because ending a state that isn't active should be harmless. That is worth a quick check in XRecyclerView.

informDynamicComment and submitReplyReport both build an MxrRequest whose getBody() reads mList.get(mCurrentPosition). Volley calls getBody() later, on its own thread, when it dispatches the request. The existing comment in getBody even says mCurrentPosition must still point at the reported comment at that time. Nothing guarantees that. The user can open the menu on another row, or the list can refresh or change, which gives a wrong reportId or msgId or even an index error. The fix is to look up a final CommentModel when each method runs, right after the network check, and have the anonymous getBody() capture it. I prefer this to snapshotting just the ID, because getBody still reads several fields from the model.

In the adapter, a row whose getBookImage() is empty is left alone today. Because views are recycled, the ImageView keeps whatever bitmap it had, and a Picasso load still in flight for the old row can finish into it. The else branch needs to cancel any pending request on mBookIcon and set R.drawable.book_defalt, matching the placeholder and error image of the URL branch.

For tests: a failed load should leave XRecyclerView out of its refreshing and loading-more states. A report should carry the commentId or replyMessageID of the row that was selected, even if mCurrentPosition changes or the list is replaced before the body is built. Binding a row with a cover and then rebinding the same holder with an empty URL should show the default drawable and not the old cover.